The application-visibility receiver still depends on the project's own wrapper types for reactive work: a custom Observable with a combine helper, a BackgroundSchedulers holder, and a custom main-thread scheduler. Other receivers, presenters and handlers are moving to the standard RxJava/RxAndroid types. This one should follow, so the codebase has a single reactive stack. The behaviour must not change: user and version loads run on background threads, their combined result arrives on the main thread, and errors stay unreported.

When the app becomes visible, the receiver builds two async sources. One is the user fetch via UserRequests.getUser plus a CacheBuilder, subscribed on the io scheduler. The other is versionRepository.getVersionObservable(), subscribed on the computation scheduler. It joins them through Observable.combine with a MultiStepHandler, observes on the main thread through ad.l_2, and subscribes via ViewUtils.subscribe with no error callback. The only problem is the dependency on in-house wrappers. I replace BackgroundSchedulers.io and .computation with Schedulers.io() and Schedulers.computation(), and the main-thread scheduler with AndroidSchedulers.mainThread(). The combine call becomes Single.zip. Each input produces one value: a single user load and a single version result. Zip therefore matches pairing two one-shot results, and I prefer it to Observable.combineLatest, which models streams that keep emitting.

This only works if the values returned by ad.e_2 and the version repository are, or can stand in for, RxJava Singles. It also needs MultiStepHandler to fit as a BiFunction for zip. I still need to check both. Sibling files get the same kind of change: mainThread() swaps, plain dispose() instead of Disposables.dispose, and io.reactivex imports. A test should check three things. Both sources are subscribed on their intended schedulers. The handler runs once, with both results, on the main thread. If either source fails, nothing crashes and the language handling afterwards still runs.